After an order detail loads, adding a remark resends the status from the order list entry instead of the order's current status. If the status has changed since, the remark request can silently overwrite it. A remark should leave the loaded order's real status untouched.

Right now the response handler stores a display string, Order.getStateName(orderDetail.getStatus()), into loader.activity.remark. The remark submission then sends order.getOrderStatus() from the extra the activity was started with. That value goes stale whenever the status changes after the list was built. So the handler copies the loaded status out only as a label, which is useless for resending. I'll have the handler keep the raw status from orderDetail.getStatus() in orderState, and the remark request will send that. The name lookup can move to where it is displayed, OrderInfoFragment, which does the lookup itself. That lets the Order import go from the handler.

I still need to check what else read the old remark field, and that setOrderStateList works from orderState. The activity already rebuilds pager and state lists on each reload. Keeping the existing statePicker instead of recreating it means its listener survives reloads. A test should load a detail whose status differs from the list entry, add a remark, and assert the status sent is the loaded one.